Some code comments name an unclear helper, such as `sa.f(child)`, where the code actually calls a well-known API. Readers cannot follow the explanation or match it to the code. The comments should name the calls the code really makes, and behaviour must not change.

In the corner padding behavior, the logo offset's height is `logoCornerPaddingHeight` plus `lastBottomEdgePadding`, so the logo clears the padded bottom edge. The code then checks `ViewCompat.getLayoutDirection(child) == 1` to add a `BOTTOM_RIGHT` `CornerKey`; any other value takes the bottom-left branch. The comment above that check calls the same test `sa.f(child)`. That name is unclear and matches nothing a reader can find next to it. The fix is to name `ViewCompat.getLayoutDirection(child)` in the comment. I am leaving the logic alone. Swapping the literal `1` for a named constant would be a real code change, and it is outside this purely documentary fix.

The same kind of mismatch appears elsewhere. `HeaderTextView`'s class doc says `sa.D` where it means `ViewCompat.setAccessibilityHeading`, so I update it the same way. Other comments with similar names probably exist and still need a search across the project. Since only comments change, no new test is needed. A test pinning that layout direction `1` selects the bottom-right corner would still be useful, so the comment and the behavior it describes stay matched.